FlashRemainsActivity still gets the shared browser client through the old `BrowserClient.get()` accessor in onResume and onPause. BrowserClient's API is being renamed across the app, so this screen needs to follow. Otherwise it stops compiling, and its foreground/background handoff with the client breaks.

In onResume, FlashRemainsActivity fetches the shared client with BrowserClient.get(). If the client exists, it cancels any pending enter-background event and then continues the resume work. In onPause it saves the do-not-show preference first. Then it calls BrowserClient.get() twice, once for the null check and once to call postEnterBackground. BrowserClient is moving to a new naming: get becomes getInstance, and elsewhere syncSettings becomes loadSettings and isConnected becomes isReady. So every caller of the singleton accessor has to be updated. CombinedTabActivity, SetHomePageActivity and SettingsActivity get the same treatment.

I'm doing a straight rename and keeping the existing structure, including the double lookup in onPause. That way the behaviour stays exactly as it is. Merging the two calls into a local variable would be tidier, but it isn't needed. A test should confirm that the cancel-on-resume and post-on-pause pairing still happens when the client exists. It should also confirm that a null client is skipped without error, and that the preference is still saved on every pause.